The device-choose screen still imports ActivityHelper, TopBar, the date utility and Logger from their old packages. The project is being reorganised: these helpers now live in dedicated packages, and date handling goes through a single shared utility, DateUtils2 in the date package. Until this screen points at the new homes, it stays tied to the old layout and will stop compiling once the old classes go. The screen must keep working exactly as it does now. Downloaded cycle outputs, temperatures, day records and the last-period date must parse and compare the same as before.

This activity pulls four shared pieces from packages that are being retired. ActivityHelper comes from common.db, TopBar from common.baseView, and both DateUtil and Logger from common.logging. The related activities, such as LoginActivity and the record and home screens, are moving to common.helper.ActivityHelper, base.common.baseview.TopBar, date.DateUtils2 and log.Logger. This file has to follow, or it will break once the old classes are deleted and will keep two copies of the same helpers alive in the meantime.

The only behaviour at stake is the date handling. Everywhere else it is a package move and the call sites do not change. DateUtil is used in two ways here. getStringToDate parses server strings such as infoDate, temperatureDate, recordDate, sexTime and recordEditDate into long timestamps. getDateStr2bit formats the most recent menses record date for storage in lastPeriodDate and for App.lastPeriodDate. I intend to call DateUtils2.getStringToDate and DateUtils2.getDateStr2bit as direct replacements with the same arguments, because LoginActivity makes the same swap for the same download-parsing code. Keeping the two screens the same matters, since they feed the same tables.

I could wrap the new utility behind a local adapter, or keep the old DateUtil as a forwarding shim. Either choice would only delay the cleanup and leave two date APIs in use. A plain rename at the call sites keeps the code readable and matches the approach in the sibling files. I am not touching ActivityStack, DeviceUtil or HttpRequest, which stay under common.logging for now. They are not part of this move, and touching them here would widen the change for no reason.

The edge case that worries me is units. The algorithm check takes lastPeriodTime from App.lastPeriodDate + " 00:00:00" and compares it in seconds against the current time divided by 1000. The window is two cycles, so a periodLen of 28 gives 56 days. If DateUtils2.getStringToDate returned milliseconds instead of seconds, that check would flip silently. So would every stored measureTime and recordDate. I still need to confirm in DateUtils2 that it returns seconds and accepts the same "yyyy-MM-dd HH:mm:ss" style input. I also need to confirm that getDateStr2bit produces the same day string, so the " 00:00:00" suffix still parses. LoginActivity relies on the same assumption in its two-cycle check, which makes it probably right, but I will verify rather than assume.

Other files need the same treatment. I also need to make sure the new TopBar keeps the API this screen calls and that Logger in the log package exposes the same static methods. After that, I should search the project for lingering imports of common.logging.DateUtil and common.db.ActivityHelper so nothing is left on the old paths.

A test should parse a known server date string with DateUtils2.getStringToDate and assert the exact value in seconds the old utility produced. It should also round-trip a record date through getDateStr2bit and back with the " 00:00:00" suffix. At the screen level, it is worth feeding a fake download response and checking that temperatures below 35.0 are still skipped. It should also check that downloaded records keep sync type 1 or the synced flag, and that lastPeriodDate is updated with the formatted date of the latest menses record.